Several composable lambdas and screen classes declare their edit/change callbacks with the narrow `ChangeCallback` type. The callers and receivers now work with the standard `Function2` interface, so these signatures and casts no longer line up. For kinds 0 and 22 in ComposeContentLambda7, the constructor and the casts in `invoke` should accept and pass a plain `Function2` callback. Otherwise the screens cannot be wired together consistently.

ComposeContentLambda7 today takes `ChangeCallback onEdit` in its kind-22 constructor. The value is stored in `third` and cast back to `ChangeCallback` in case 22 before it goes to `PolicyUi.screenContent`. Case 0 casts `third` to `ChangeCallback onChange` the same way. Neighbouring classes are moving these parameters to `Function2`: StepHandler's initialState, LoginScreenContent's onChange, ScreenComposable's contentPadding, and ActionRunner5's changeCallback. So the values that reach this lambda are probably plain `Function2` instances. A `ChangeCallback` cast would then fail at runtime with a ClassCastException. I considered wrapping each `Function2` in an adapter at the call sites. That would add glue everywhere the field is read, so I'm widening the declared type instead.

The slots are untyped `Object`, so each constructor and its matching `invoke` cast have to change together. In kind 22 the slot order is intentionally swapped (onDelete goes in `second`, onEdit in `third`), and that mapping must stay as it is. `PolicyUi.screenContent`, and whatever case 0 passes `onChange` to, still need a look to confirm they accept `Function2`. A test should build kinds 0 and 22 with a plain `Function2` lambda and check that `invoke` forwards it without a cast failure.